The tracing helper in com.dalvavio.smsec.core.smsectrace is being renamed, and the old TraceLog name should no longer be referenced anywhere in our code. Today the activation data syncer, the sync service base, the REST config, and several KeePass editor screens still import and call TraceLog. Once the old class is gone they will stop compiling. Every logging call should point at the renamed tracer. Tags, messages, levels and the exceptions passed along must stay exactly as they are, so the log output users and support already rely on does not change.

In ActivationDataSyncer2, all diagnostics go through static calls on TraceLog: warn, error, debug and info. Each call takes LOG_TAG, a message, and sometimes an exception. The calls sit in the ServiceConnection callbacks, where a RemoteException from Messenger.send is logged. They also sit in the bind helpers that query activation data, query certificate hashes, send "I am here", mark decommission, trigger activation and trigger change data. The rest are in the decommission loop and in the handler that processes MSG_QUERY_DATA and MSG_QUERY_CERT_HASHES replies. The class imports TraceLog from com.dalvavio.smsec.core.smsectrace, and that tracer now carries a new name, DalvavioTrace, in the same package.

This is purely a rename of the logging entry point, so I swap the import and the class qualifier at every call site and leave everything else alone. I considered keeping a thin TraceLog wrapper that forwards to the new class, so callers would not need touching. That would leave two names for the same thing and would likely keep the old name in use indefinitely. Updating the call sites directly is cleaner, and it is mechanical.

I have to be careful not to "fix" anything while I'm in these lines. The messages contain typos such as "activatioon" and "makr decommission". The REST config message also glues "fall back." directly onto e.getMessage(). Someone may grep logs for these strings, and the task is to keep output identical, so they stay. The log levels stay too. For example, the RemoteException in the query-data connection logs at error in one connection and at warn in the other, and the interrupted sleep in triggerDecommission logs at error. Where the original passes an exception as a third argument I keep it, and where it does not, as in the SecurityException branch of triggerDecommission, I do not add one. I am assuming DalvavioTrace offers the same static overloads (tag plus message, and tag plus message plus throwable) for each level. That needs a quick check against the tracer itself.

The same substitution has to happen wherever TraceLog appears. That includes ActivationDataSyncServiceBase's message handler, SdkRestConfig's device-ID fallback, PasswordEnterDialogFragment and EntryDetailsFragmentV2, and probably other modules I should search for. A project-wide search for the old simple name and the old fully qualified import should come back empty afterwards. Anything that references TraceLog reflectively, or in ProGuard keep rules, deserves a look as well, since that would not fail at compile time.

There are no behavioural edge cases in the logic itself. Binding, unbinding, message dispatch and the 2000 ms sleep between decommission triggers are untouched. The one risk is a call site I miss, and the compiler will report it once the old class is gone. A stale rule in build configuration is subtler and needs the separate check above.

For testing, the main guarantee is that the project builds with no remaining TraceLog references. If there are unit tests that capture log output, such as a test tracer or a shadowed logger, they should still see the same tag, level and message text. One example is the warn with "Unable to trigger decommission." when Messenger.send throws RemoteException. Another is the info "policySyncer MSG_QUERY_DATA" when the handler receives a query-data reply. Pinning a couple of these down would show the rename kept the output unchanged.